The helper that adjusts Compose "changed" flags before a restarted composable call is reached under several unclear names. In this class it is ComposerKt.I. Elsewhere it appears as ComposerKt.changedFlags or ComposerKt.key. Anyone reading the restart lambdas cannot easily tell that these are the same operation, or what it does to the flags. We want one descriptive name, updateChangedFlags, used at every call site, so the recomposition plumbing reads consistently. The flag values passed in and the behaviour of each call must stay exactly as they are.

ContentLambda2.invoke switches on a kind. Each branch unpacks its stored fields, casts the Composer, and calls a composable with flags computed by ComposerKt.I. Kinds 0 and 2, and the default branch that covers kind 3 and any unlisted kind, pass this.changed | 1. The comment notes that ORing in 1 forces the restarted call to run its body. Kind 1 is different. It passes this.changed as an ordinary first argument to DetailScreensKt.e, and its flags are the fixed 3073, which is 3072 | 1. The need is readability: I is an opaque name. The related changes in other files show the same helper under other names, changedFlags and key, all being unified to updateChangedFlags.

The alternative of adding a comment beside each I call would leave three names for one operation, so renaming is better. I also avoid wrapping or re-deriving the value in this file. Each argument must stay exactly as it is: this.changed | 1 where it is today, and the literal 3073 in kind 1. In DelegatingComposableLambda, case 7 applies | 1 outside the call rather than inside. That placement is deliberate and must not be "normalised" in passing. Only the callee name changes.

Edge cases are really about preserving things. The comment in kind 1 and the comment about ORing before the call still describe the code correctly, so they stay. Comments elsewhere that name the old helper, such as "fixed ComposerKt.I(1)" and "always ComposerKt.key(1)", should be reworded to the new name so they don't go stale. Case 7's comment in DelegatingComposableLambda still names ComposerKt.I and probably needs the same update. The rename has to reach every remaining call site in the project, and ComposerKt itself must declare updateChangedFlags. Any leftover I, changedFlags or key reference will fail to compile, and I need to check that key is not also a separate, legitimate API before removing it.

A test should pin the argument values rather than the name. Each branch of ContentLambda2 should forward this.changed | 1, or 3073 for kind 1. It should also forward the exact object fields in their current positions, since the modifier and other values sit in different slots per kind. A compile-wide build is the main guard against a missed call site.